When the translucent (immersive) status bar is enabled, the user profile screen gets a huge gap at the top. The toolbar grows and its padding is pushed down by about the screen's width instead of the status bar's height, so content sits far too low. The home and moment detail screens show the same problem. The inset should match the actual status bar height.

In UserProfileFragment, when StatusBarHelper.isTranslucent() is true, the code adds ScreenUtil.getCachedScreenWidth(getActivity()) to the toolbar's layout height and top padding. In the showDetailUser path it uses the same value for the root view's top padding. That value is the screen width, not the status bar inset, so every translucent layout is offset by hundreds of pixels. The fix is to use ScreenUtil.getStatusBarHeight(getActivity()) in all three places. Padding from a fixed status bar height probably ignores cutouts and multi-window, but it keeps each call site's structure and is simpler than reworking these screens around window insets.

The same wrong call appears in HomeFragment's root padding, in the flTitle padding, and in the swipe-refresh progress offset in MomentDetailFragment. Other callers of getCachedScreenWidth where an inset is meant still need a search. A test should check, with translucency on, that the toolbar height and top padding grow by exactly the status bar height. With translucency off, nothing should change.